The default startup parameters in AppInitParamVo.initDefault() hard-code numeric values: the QR code display time and interval, the guarantee amount, and the three mbs deadline limits for real-time, group and booking. Other code probably needs to fall back to these same defaults, and duplicated literals drift apart. The defaults should each be defined once in a shared place and referenced from there, with no change to the actual default values.

Right now initDefault() fills in a new AppInitParamVo with inline numbers. qrCodeDisplayTime is 15*60*1000, qrCodeDisplayInterval is 200, guaranteeAmount is 1000, mbsRealTimeDeadlineLimit is 3600, and mbsGroupDeadlineLimit and mbsBookDeadlineLimit are both 259200. The class already implements SystemConstant. Placing named constants there lets initDefault() use them without a qualifier, and any other place that needs the same defaults can share them. A static final block inside AppInitParamVo would also work, but it would keep the values tied to this value object. The interface is where this class already takes its shared constants from, so I am putting them there. The string hints and the boolean and integer flags stay inline, because they are text or switches, not tunable limits.

Each constant has to keep exactly the current value. The QR time stays in milliseconds, 15*60*1000. The deadlines keep their current units, which are probably seconds. The group and book limits are equal today but stay as separate constants, so they can diverge later. The constant names should be checked for spelling before other code starts to depend on them. A test should call initDefault() and assert that each of these six fields equals its current literal value. That proves the move changes no behaviour. I should also check whether other classes repeat these literals and switch them to the constants.